Several names on the base widget class and its subclasses describe the wrong thing, which makes layout, drawing and input code hard to follow. A field used as an item's top y is called "spacing", a color is fetched through an "extra margin" getter, and a "dismissed" flag actually marks checkable items. Names should match what the code does, with no behavior change.

Today Widget.spacing holds each item's top y in content coordinates. ScrollList.addItem and layoutFrom set it to the previous item's value plus that item's height, and the doc comment has to explain this away. getExtraMargin returns 0, but ToggleItem and RadioItem pass its result to g.setColor for selected text, so it is a color, not a margin. dismiss(true) is called by the toggle and tick-style items to mark them as checkable. onEvent receives key codes, as InputField shows by appending digits 48–57. I'm renaming these to top, getSelectedTextColor, isCheckable/setCheckable and onKeyPressed. I'm also aligning the row classes, so onScroll, onAction, onFocusLost and onRefresh become onKeyPressed, onTick, resetScroll and onKeyReleased, and ScrollList.onLayout becomes onTick.

The main risk is dispatch. Without override annotations, a subclass I miss keeps a method under the old name, which then silently stops being called unless the base method is abstract. So every override and caller across the project still needs a look, and the build must compile cleanly. A test should show that ScrollList tops still accumulate from 0 by height and that InputField still appends digits through the renamed key handler.